Once an account is active, the program opens on the screen for joining a class with a code. That is a dead end for someone who already belongs to classes. The program should open instead on the list of classes the signed-in person may see. With no active account it should still open on the site link screen.

RedirectFragment.onResume reads the active account from the account manager. It then picks JoinWithCodeFragment when there is one and SiteEnterLinkFragment otherwise, and clears the back stack before showing it. The join-by-code screen needs nothing from the account, but a class list depends on who is signed in. So I keep the active account in a local and build a ClazzListFragment whose arguments carry the account's personUid as a string under ClazzListFragment.ARG_ACCOUNT_PERSON_UID. It is a string probably because the other screens pass their uids the same way. Clearing the back stack and falling back to the link screen when there is no account stay as they are. The class doc comment needs updating to name the new start screen.

The site screen tests have to wait for ClazzListFragment now, not JoinWithCodeFragment. That applies both after a login and after picking an account from the list. A test should also check that the argument equals the uid of the person who logged in, and that the back stack ends empty.